The code that positions the level icon over the progress bar on the post-match screen copies the level value into an extra temporary just so the layout callback can read it. It is a redundant alias that makes the code harder to follow. The icon's offset must stay exactly the same.

Right now, after setting the bar's max and progress from `levelMaxValue` and `levelValue`, the method declares a final `tempLevelValue` equal to `levelValue`. It does this only so the anonymous `OnGlobalLayoutListener` can parse that value when it computes `delta` as the per-unit `progress` times the level, minus 19. The copy adds nothing. It holds the same string, and the second name makes a reader check whether the two can ever differ. I want the listener to read `levelValue` directly and the temporary to go away, much like the clearer names going into nearby screens.

The catch is Java's capture rule. `levelValue` has to be final or effectively final where the listener is created, or the language level must allow effectively-final capture. I still need to check whether anything reassigns it later in the method. If it turns out to be a field, the listener reads it when layout fires rather than when it is registered, so I should confirm nothing changes it in between. Nothing else changes, including the listener removing itself after one run. A test should pin down that the icon's `translationX` still comes out as progress times the level minus 19 for a known max and level.